HmctNoteTipView picks its tip background by comparing the angle direction against bare numbers from 0 to 5, both when reading the hntv_tip_angle_direction attribute and in setTipAngleDirection. The class already has DIRECTION_ constants that callers are meant to use, but the code ignores them. A reader has to work out which number means which side, and the numbers could drift from the constants without anyone noticing. Please make both places read in terms of the named directions. Each direction must keep its current drawable, and an unknown value must still leave the background alone.

Right now both the constructor, after reading hntv_tip_angle_direction with a default of 0, and setTipAngleDirection run the same if/else chain over literal values. From those branches the mapping is 0 to bg_note_tip_l, 1 to l_t, 2 to l_b, 3 to r, 4 to r_t and 5 to r_b. The comment already says each value selects the drawable for the DIRECTION_ constant with the same number. So the constants are meant to be the vocabulary, yet the comparisons never use them. That kind of gap is how a renumbered constant quietly ends up pointing at the wrong drawable.

I'll swap each literal for its matching constant: DIRECTION_L, DIRECTION_LT, DIRECTION_LB, DIRECTION_R, DIRECTION_RT and DIRECTION_RB. I'm keeping the if/else chains and their odd branch order instead of moving to a switch or a lookup table. That keeps the change purely in how the code reads and makes it easy to check that no mapping moved. The same cleanup is going on elsewhere, with MODE_NORMAL in HmctActionBar and THEME_BLUE in VisionUtils. Folding both chains into a shared helper would also be reasonable, but it is a separate step.

Behaviour should not change at all. The attribute default of 0 is left as a literal and still means the left direction, as long as DIRECTION_L stays 0. Values outside 0..5 still match no branch, so the existing background stays. I still need to check that the enum values for hntv_tip_angle_direction in the styleable declaration match the constants, because the XML side does not follow Java renames. A test should set each constant and check the expected drawable. It should also confirm that an out-of-range value leaves the current background unchanged.